The messages screen works, but parts of its code are hard to read. The list-blinking code uses the names o1 and j1 for a row's tag and adapter position. The connection-state method takes a parameter called str. The background colour is reset with a bare 0. The "no object number" check boxes the value and compares it to a raw hex literal. I want these spots to read clearly, so the next person can see what each value means without working it out. Behaviour must stay exactly the same: blinking, object number display, background resets and connection text.

The screen's code works, but several spots force the reader to decode intent. In the timer-driven blink logic, the first child of each visible row carries a tag. The comments say MyAdapter.getView stores the adapter position there. That tag is read into o1 and cast into j1. j1 is then range-checked against Events.size() and passed to Service.IsHandled to decide whether the row alternates red and white. The names o1 and j1 say nothing about this, so I will rename them to tag and position. The null check, the cast, the bounds test (at least 0 and less than Events.size()) and the IsHandled call stay as they are. Only the names change.

The object number check reads Long.valueOf(mrgEvent.ObjectNumber) != 0x7FFFFFFF. It wraps the value in a Long just to compare it with an int literal, and Java unboxes it again for the comparison. The literal is simply the largest int, and it evidently acts as a "no object" sentinel: when it matches, the map gets an empty string instead of the number. Comparing ObjectNumber directly with Integer.MAX_VALUE gives the same numeric result without the pointless boxing, and the name states the sentinel. I should still confirm the declared type of ObjectNumber. If it is an int or a long, the comparison promotes the same way and the outcome is unchanged. If it is some other type, the compiler will tell me at once.

The background resets call setBackgroundColor(0) in two places: once on BackGround when the handle fragment is hidden, and twice in the click handler on BackGround and EventParamsBtn. Zero is fully transparent ARGB, which is exactly Color.TRANSPARENT. So I will use that constant and add the android.graphics.Color import the file does not yet have. This is the only new dependency.

SetConnectionState(int State, String str) passes str straight to ConnectionStateTxt.setText in each of the three cases: disconnected, connecting and connected. I will rename the parameter to StateText. That matches the capitalised style of State and the other fields in this class, even though it is not ordinary Java convention. Keeping the local style seems better than mixing two conventions in one method. Callers pass the argument by position, so they are not affected.

I am not taking on the larger cleanups the code hints at. The Russian comments, the capitalised field names and the switch-based click handler could all be reworked, but that would widen the change and make it harder to check. I am also not touching the logic of the blink loop. A row that is not yet bound still has a null tag and is skipped. A row whose position falls outside Events after a clear or delete is still skipped by the range check.

No behaviour should change, so a test mainly pins down that nothing moved. An event whose ObjectNumber equals the sentinel must still produce an empty object-number cell, and any other value must still be shown. Hiding the handle fragment and opening the menu must still leave BackGround and EventParamsBtn transparent. Each connection state must still show the text passed in. Unhandled rows must keep blinking while handled rows do not, including right after the event list shrinks.